Coroutine launches across the app get their view-model scope from a project-local ViewModelScope.scopeOf helper. The standard AndroidX lifecycle scope should be used instead, so that work is cancelled with the view model exactly as the library defines it, consistently across every caller.

In PageLoader2, startLoading passes ViewModelScope.scopeOf(this) as the scope to CoroutineLauncher.launch, alongside dispatcher.io and a ResumableTask with selector 13. The doc comment says the job is tied to the view model's lifetime. That guarantee depends on our helper matching the library's per-view-model scope, which is cancelled when the view model is cleared. I'd rather not keep that assumption alive. ViewModelKt.getViewModelScope from androidx.lifecycle already provides the scope. Keeping a thin wrapper would just mean two ways to get one scope.

The edit here is a plain swap plus the import. The dispatcher, task and the flag value 2 stay the same. The same swap applies at every other call site: the bindings, CallbackAdapter, the session, chat and login view models, and the batch fragment. Once no callers remain, the old helper probably can go, but that still needs a check. A test should confirm that clearing the view model cancels the Job returned by startLoading.